The shared messaging and string helpers are reached through the `CommonUtils` class in `app.common`, and call sites across the group-space, discovery and task screens still use that name. They should all go through the consolidated `AppUtils` class, so that one helper class serves the app and call sites stay consistent.

In JoinGroupSpaceHelper, toast-style messages go through `CommonUtils.showMsg(context, ...)`. One shows the join-success text in `loadfinish()`. The other shows the "checking" text when `groupSpace.getIsJoined() == 2` before returning early. The need is only about naming: callers throughout the codebase are moving from `CommonUtils` to `AppUtils`. So this file needs its import switched and both `showMsg` calls pointed at `AppUtils`, with the same arguments and the same control flow.

I'm swapping the reference at each call site rather than keeping a `CommonUtils` shim that forwards to `AppUtils`. A shim would leave two names for the same helpers, which the consolidation is meant to end. I still need to confirm that `AppUtils` offers both the `(Context, String)` and `(String)` overloads of `showMsg` plus `getString`, because other callers depend on them. There's nothing to unit-test beyond compilation; a quick check that the join-success and checking messages still appear is enough.